Several test Javadoc comments begin with opaque labels such as "J2:", "J17:", "J10:" and "J11:". A reader of the test sources has no way to tell what these tags mean. The comments should just state what each test checks, so they stay understandable to anyone working on the driver.

In DriverTest, the Javadoc on driverFacts begins with "J2:" and the one on setTraceLevel begins with "J17:". In SetShowTest, the class comment reads "J10: driver-side SET; J11: SHOW." The prose after each tag already says what the test covers: the driver registers itself and answers for URLs, properties and versions; setTraceLevel traces the last connection from then on; the class covers driver-side SET and SHOW. The tags add nothing a maintainer can look up from the code.

I am dropping the prefixes and keeping the descriptive text as it is. Where the tags split a sentence, I am merging it, so "J10: …; J11: …" becomes "Driver-side SET and SHOW." The other option would be to define these labels somewhere. That would create an index to keep in sync for no real gain. Other test files probably use the same labels, so I still need to search the rest of the test tree for the pattern. This only touches comments, so there is no behaviour to pin down. The tests should run exactly as before.